On Android 13 and above, requesting the ALL storage permission always opens the manage-storage settings screen, even when the app already has that access. Also, when the user returns from settings with a result code other than OK (the usual case when pressing back), no callback fires at all. Callers should always receive granted or denied, and should not be sent to settings needlessly.

Today, for RequestType.ALL on SDK at or above getAndroid13Sdk(), the code goes straight to requestManageStorageAccess, with no pre-check. The below-13 branch already checks hasPermission first and calls onGranted. The 13+ branch should behave the same way, using hasManageStoragePermission as the check. The bigger problem is the manageStorageLauncher callback. It only acts when resultCode equals Activity.RESULT_OK. The settings screen probably returns RESULT_CANCELED when the user just backs out, whether or not they toggled the permission. In that case resultCallback never hears anything. The comment already says the grant is read back from the system rather than taken from the result code, so the code should follow that comment.

I'll remove the result-code gate and always query hasManageStoragePermission, then call onGranted or onDenied. Fixing this in requestManageStorageAccess alone would not help the callback problem. Tests should cover the following: ALL on 13+ with access already granted calls onGranted without launching anything. Returning from settings with RESULT_CANCELED after granting reports granted. Returning without granting reports denied.